The table-item property delegates no longer fit their surroundings. They extend a custom binding base class instead of Kotlin's standard observable delegate, and they use a binding field name and view methods that have since moved. BackgroundProperty should compile against the current WMTableItem binding and keep its current behavior: padding is added only for a non-zero background, and zero clears the background.

BackgroundProperty extends ObservableUiProperty<Int> and overrides afterChange. For a non-zero value it applies a 3dp padding (wm_uikit_dimen_3) on all four sides of binding.ivLeftIcon. It always sets that view's background from ContextCompat.getDrawable with the new resource id. The left icon view on the WMTableItem binding is now called leftImageIcon. The sibling delegates (LeftIconProperty, TitleColorProperty, RefreshOnChangeProperty, and the setting-item ones) are all moving to kotlin.properties.ObservableProperty, so this one should follow instead of keeping the custom base. ObservableProperty<Int> takes the initial value and has the same afterChange signature, so the override body stays as it is.

The only other edit is the two references to the icon view. The asymmetry has to stay: resetting to zero removes the drawable but leaves the earlier padding in place, as the existing comment says. A test should set a real drawable id and check the padding and background. It should then set zero and confirm the background is null while the padding remains.